The `getForm` method in `FormRepository` names its service id parameter `serivceId`. That misspelling runs through the null checks, the service lookup and the cache key. It makes the code harder to read and search. Rename it to the correct spelling across the method. The goal is a pure readability fix, so behaviour must stay exactly the same.

Today `getForm` takes `serivceId`. It returns silently when there is no current account, when the id is null, or when `account.getService` yields null. Otherwise it asks that service for the form and caches it under a key built from the service id, `boxId` and `formId` joined by `File.separator`. The typo appears in every one of those places, including inside the callback lambda that builds the `FormData` key. I am renaming it to `serviceId` everywhere in the method, and nothing else changes.

This is part of a wider naming cleanup in the codebase, such as dropping `m` prefixes on locals and fixing misleading names like `checkBoxField` in `AttachmentField`. Since the variable is used inside a lambda, it must stay effectively final, which a rename does not affect. Java callers pass arguments by position, so the parameter name does not break them. Tests should pin that the cache key is still "service/box/form", that the null-account and null-service early returns are unchanged, and that the form still reaches the view model before caching.